The order actions, including the menu one in MenuOrderAction, look up the navigation controller through a project-specific helper. We want them to use the standard AndroidX Navigation lookup instead, so navigation works the same way across menu, cart, home, orders and checkout.

Right now MenuOrderAction casts its argument to NewMenuFragment and passes it to NavFinder.find from the navhost package. It hands the result to MarkerSelectionUpdater.instance.updateSelection together with a MenuToOrderAction carrying the order id. The same lookup goes through other helpers elsewhere: NavHelper in the orders screen, and the unclearly named c_2.a in the checkout and promotions code. I want one supported entry point instead, so I'll call NavHostFragment.findNavController from androidx.navigation.fragment directly and swap the import.

The cast to NewMenuFragment stays as it is, so passing any other object still throws. What changes is only how the controller is found. I'm assuming NavFinder.find probably returned a NavController, which needs a check, because updateSelection must accept what findNavController returns. CartOrderAction, HomePageOrderAction, the orders fragment, checkout and promotions all get the same swap. Then I need to check whether NavFinder has callers left. A test should confirm that invoking the action with a fragment attached to a nav host dispatches MenuToOrderAction with the given order id.